When a route to the WeChat mini program arrives with a "miniprogramType" extra that is not a valid integer, the app crashes while navigating. A malformed or unexpected value should not take the app down. It should fall back to the default mini program type and still open the mini program.

In the "/thirdPart/wechatMiniProgram" case, the code reads "miniprogramType" as a string from extras. If Util.isEmpty says it is empty, it passes 0. Otherwise it passes Integer.parseInt(type) directly into JumpUtils.toMiniProgram. Because the extras come from outside, probably a push payload or a link, a value like "1.0", " 2" or text makes parseInt throw NumberFormatException, and nothing in this switch catches it.

I'll compute the type into a local before the call. The empty check keeps its result of 0, and I'll wrap the parse in a try/catch that also falls back to 0, so bad input behaves like a missing value. I prefer this to catching around the whole toMiniProgram call, which would hide unrelated failures and skip the jump entirely. Out-of-range numbers still pass through unchanged; I'll check whether toMiniProgram or the WeChat SDK deals with those. A test should check that null or empty gives 0, that "2" gives 2, and that "abc" gives 0 without throwing.